Navigation events such as "open a user's page" live in several parallel holders (UserEvents, ArticleEvents, NavigationEvents, NavEvent, PageEvents, NavigationEvent, ViewEvent). Each screen reaches for a different one. Callers should use one shared set of route events so that routing stays consistent and easier to maintain.

Right now GuessDetailViewModelImpl.logDetailShow builds a UserEvents.UserPageEvent with m.userId, the guess tab value and 1, then hands it to detailVMS.setListener. Other screens build the same kind of event from different holders. The rank VMs use NavigationEvents or NavigationEvent, VCaiRankVM uses NavEvent, the hot-master dialog uses PageEvents, and VCaiListVM uses ViewEvent. The argument counts differ between calls: two in some places, three here. The constructor for the single consolidated RouteEvent.UserPageEvent probably needs defaults or named parameters so that every call site still compiles.

In this file I only swap the import and the qualifier. The arguments and the setListener wiring stay untouched. Sibling files move to RouteEvent in the same way, and there NavEvent.Login becomes RouteEvent.LoginEvent. After that the old holders can probably be removed, though whether anything else still uses them needs a look. A test should check that logDetailShow emits a RouteEvent.UserPageEvent carrying the userId, tab value and 1 as before.